Removing a tile also deletes its child tiles even when another parent tile still links to them, so removing one parent can break a second parent that shares a child. The shared-child protection works only on the "remove all but direct downloads" path and not when a tile is removed directly. Any removal should keep a child that another parent still references. The removed parent's own link to each child should still be dropped, so no stale parent-child rows are left. The comment on how children are saved should describe this behaviour correctly.

In the child loop of the removal routine, the count of other parents linking a child (matching `child_id` and `profile_id`, excluding rows where `parent_id` and `parent_type` both equal the current parent) runs only inside `if (removeAllButDirectDownloads)`. The existing comment says `removeTile` passes false, so for plain removals the guard never runs and a shared child falls through to deletion. The fix is to drop that condition so the count and the early `return@forEach` apply to every caller. I could instead have `removeTile` pass true, but that flag probably means more than this guard, so I keep it and make the guard unconditional.

Once shared children are skipped on every path, the early return also skips whatever cleanup comes after it. The row in `tile_children` linking this parent to the child would then probably stay behind, pointing at a parent that no longer exists. So before the count I delete exactly that link, matching `profile_id`, `parent_id`, `parent_type`, `child_id` and `child_type`. This doesn't change the count, because the count already excludes this parent's own row. I should check that `andWhereStrings` wraps the `parent_id != ? OR parent_type != ?` clause in parentheses when it joins it with the other conditions. If it doesn't, the OR would bind wrongly against the other AND clauses.

The comment near `validChidrenIds` also needs rewording: with an empty content list, every child link is removed and only shared or directly downloaded child tiles are kept. A test should give two parents one shared child and remove one parent through `removeTile`. The child and the other parent's link should survive, and the removed parent's link should be gone. A child linked only to the removed parent should be deleted along with its link. The direct-download path should behave as before.